In the player tests, three tests open the QiMeng list screen with the same two copied lines. Each calls the launcher with the fixed arguments "春秋战国", 101, 0 and null, then opens the next started activity. If the way the screen is launched changes, or the test arguments change, every copy has to be edited by hand and they can drift apart. I want the QiMeng list opened in one place, the way the story list already is, and the tests' behaviour must not change.

Right now qiMengListLoadsPagesUntilLastAndPlaysUrls, qiMengFailedPageCanBeAskedAgain and screensDropTheirWeChatReceiverWhenDestroyed each call QiMengListActivity.goToQiMengListActivity(main, "春秋战国", 101, 0, null). Each then passes shadowOf(main).getNextStartedActivity() to open(QiMengListActivity.class, ...). The first two keep the result as list. The receiver test throws the result away, because it only needs the screen to exist so that three WeChat refresh receivers are registered.

The class already has openStoryList(page), which does the same launch-and-open work for StoryListActivity. I'll add a matching private helper right after it that launches QiMeng with those exact arguments and returns the opened activity. Each call site becomes one line. The receiver test can call the helper and ignore its return value.

I'm leaving out parameters for title, id or the other arguments. Every caller uses the same values, so parameters would only add noise. One can be added later if a test needs different input. Call order matters in the receiver test: openStoryList(0) runs first, and each helper reads the next started activity right after it launches. The pairing between launch and open therefore stays the same as it is today. No assertion changes, so the existing tests still check the paging, the retry after a failed page, and the receiver count. Nothing outside this class needs to change.